The party menu selects which menu page opens before it switches to scene 7 on its back button or when the player has no party. It does this through a call on ItemBoxSender, a class whose name suggests item sending. The call should read as what it does and match the other screens, so the navigation is easy to follow.

In update(), when PlayerState reports no party, and in the "mw_back_hit" touch branch, PartyMenu calls ItemBoxSender.setState(4) and then SceneManager.changeScene(7). The 4 looks like the menu page that scene 7 opens on. Routing that through ItemBoxSender hides the intent. Other screens do the same kind of hand-off through equally unrelated names, such as AudioHelper.playSound or MenuPanel.setState. I want one menu-selection entry on SceneManager, set right before changeScene, so the pairing is explicit. I don't want a local alias in PartyMenu, because that would leave every other caller inconsistent.

Behaviour should stay the same: the same value 4, the same target scene 7, and the same order. The no-party path still falls through to the rest of update(), as its comment says. I leave that alone. The other call sites and the old ItemBoxSender entry need the same treatment, and I still need to check which other callers use it. A test should pin down that both exits reach scene 7 with menu page 4 selected.